The mix write path currently calls the wrong operations. Inserting a mix is expected to return the new row id, but it goes through a plain insert call. The delete path and the path for any other type both call a method named delete on their adapters, so an update of a mix actually runs a delete. Mix writes should use Room's real adapters: the new id on insert, the affected row count on delete and on update.

MixWriteCallable switches on its type. Type 0 begins a transaction on the MixDatabase_Impl, calls insert on the timerListener (cast to TimerSheetListener), and returns a Long. Type 1 calls delete on the bindingAdapter, and the default branch also calls delete on the sessionHandler. The comment on the default branch even says it deletes through the session handler. The file also imports RoomDatabase from an unclear db package. With MixDao now wiring these fields to Room adapters, they no longer match. TimerSheetListener is the insertion adapter, so the call should be insertAndReturnId. MixBindingAdapter and AddToThisSessionHandler extend Room's EntityDeletionOrUpdateAdapter, whose entry point for a single entity is handle. AddToThisSessionHandler issues an UPDATE matched by mixId, so the default branch is an update, and the comment has to say that too. The import should become androidx.room.RoomDatabase.

I am keeping the type switch and not splitting it into separate callables, because MixDao.delete passes type 1 and MixDao.update passes type 2 into this class. Insert now mostly goes through MixInsertCallable, but keeping branch 0 correct costs nothing. handle returns an int row count, which stays boxed with Integer.valueOf as before. The tests I want: insert returns a positive id, delete returns 1 and the row is gone, update changes the title and keeps the row, and updating a missing mixId returns 0.